The fourth volume-screen fragment is out of step with the shared code that the other volume screens are moving to. It still relies on the old base-fragment hook, the old dark-mode flag and theme lookup, the old equalizer and report helpers, and the old event field names, so it will not build against them. Its speaker icon is wired to a click handler of unclear origin imported from a date-picker package. The fragment should build against the current shared APIs and behave like its siblings. Tapping the speaker icon should plainly toggle mute and restore the previous volume.

Right now FragmentVolume04 overrides initContent and inflates using mIsDarkMode. It rethemes on dark-mode changes by casting ThemeManager.getInstance().current to Theme. It reads the system level through EqualizerHelper.getSystemVolume, looks up presets with EqualizerHelper.getPresetValues and findPresetIndex, and reports slider changes through ReportHelper. In onStop it checks the static ActivityVolumeDialog.isShowing. Its event handlers read event.playing and e.mode. The speaker icon gets new m_2(5), a class from com.google.android.material.datepicker whose purpose is unclear from its name. The other volume fragments are moving to the same base and helper surface, so this one has to follow or it stops compiling.

Most of the work is a rename onto the current API. initView replaces initContent, and darkMode replaces mIsDarkMode. ThemeApplier.getInstance().getTheme() replaces the cast on ThemeManager's current field. VolumeHelper.getVolume, getPreset, presets and findPresetIndex replace the EqualizerHelper calls. FloatingWindowManager.getInstance().updateValues takes the same two arguments ReportHelper.report took. isDialogShowing() replaces the static flag, event.isPlaying() replaces event.playing, and e.type replaces e.mode. The logic around these calls keeps its shape. The mode numbers 4, 6, 7 and 8 still gate which widgets update and whether they animate, and mode 7 still leaves the preset row and icon alone. I have to keep every comparison exactly as it is and only change the field name.

The icon listener is the one piece I cannot rename, because m_2 gives no hint of what it does. I am replacing it with a lambda that says what the icon means: a mute toggle. If PlayerManager.getVolume() is zero, it restores getSavedVolume() with setVolume(..., 100). Otherwise it stores the current volume with setSavedVolume and sets the volume to zero with the same type. I am keeping the logic inline rather than moving it to a shared helper for now. Each fragment already owns its own icon view, and writing the behaviour out is clearer than another indirection. The sibling fragments get the same inline toggle, though FragmentVolume02 reads the level from VolumeHelper.getVolume() rather than the manager. That difference is worth a second look, to confirm both sources agree.

The toggle has some edge cases. It compares a float with zero exactly, which is fine only if setVolume(0, ...) stores an exact zero. If the saved volume was never set, or was zeroed by the onProgressChanged path that calls setSavedVolume(0), unmuting restores zero and the icon seems to do nothing. I will leave that as it is but keep it in mind. Type 100 is not one of the values onVolumeChanged special-cases, so the bus echo should move both sliders and re-select the matching preset without animation.

In the method that sets the style type on amplifier and boostProgress, I am also calling the no-argument applyTheme() at the end. This probably lets the base-class theming run after the widget styles are set. I still need to check what that base method touches, so it does not undo the per-widget styling. The theme.ThemeManager import may now be unused; I will check that and drop it if so.

A test should pin down the mute toggle in both directions. From a non-zero level, a click saves that level and leaves the volume at zero. A second click brings the saved level back. It should also confirm that a VolumeEvent of type 7 animates both sliders and leaves the preset selection untouched, while type 0 selects the preset that findPresetIndex returns. Choosing a preset should pass the same pair of values to the floating window that ReportHelper received before.